When a user confirms "Delete account" on the profile screen, the server drops the account, but the app stays signed in locally and does not return to onboarding. Deleting the account should end the session exactly as the settings logout does, and then show onboarding.

Today removeProfile on ProfileViewModel calls sendUserRequest on the IO dispatcher and then stops. It never clears local user data or the token, and it never moves the account type to NO_ACCOUNT, so MainActivity has nothing to react to. LogoutInteractor already runs the whole teardown: it clears user data, collects account types, resets the client and sets the age-verification state. I want to reuse it rather than repeat those steps in the view model. I call logout() after the withContext block returns, so it runs on the scope's thread, the main thread, the same way the settings logout does. That lets MainActivity's account observer see NO_ACCOUNT before the guest token arrives. If the request throws, the existing catch branches handle the error and logout never runs.

The view model needs LogoutInteractor injected. I place it before eventLogger, so GuestModeViewModelFactory needs one more p1.get(). ProfileScreenTest also passes its arguments by position, so it needs a placeholder in that slot. I should update the comment in LogoutInteractor to name account deletion as a second main-thread caller. A new test should confirm the deletion from the dashboard, wait for the login text to appear and the dashboard content to disappear, and assert that the backend no longer knows the old token's user.